The print group list dialog is still wired to the older device group view model, the older group-name input dialog and an outdated loading dialog API, so it no longer lines up with the group code the rest of the devices module uses. It should load the group list, create a group from the typed name and update the chosen group with the current device through the same view model the activity shares with other screens. The existing behaviour must stay the same: the progress text, reloading after a create, and the busy/confirm flow.

Right now the dialog gets `DeviceGroupViewModel` from `ViewModelProvider(activity)`, calls `loadGroups()` when binding and again after a successful operation, and builds a `CreateGroupDialog` on the first confirm while `isBusy` is true. It creates the progress dialog with `LoadingDialog(activity, delay = 0L)` and assigns `secondText` as a property. The group handling has moved to `DeviceGroupViewModel2`, and the loading dialog and input dialog APIs have changed too. So the dialog probably neither compiles against the current classes nor shares state with screens that already use the newer view model.

I will point the lazy `viewModel` at `DeviceGroupViewModel2`, keeping it scoped to the activity so the instance stays shared. Both load calls become `loadDeviceGroups()`. The input dialog becomes `GroupNameDialog`, still created once and kept, so `setOnConfirm` registers `createGroup` only one time. The loading dialog takes `delayMillis = 0L`, and the second line of text goes through `setSecondText(...)`, still after `show()`, which probably matters if the view is only inflated on show. `binding.confirmLayout.tryTrigger` needs the `tryTrigger` extension that forwards to `clickWithTrigger` with the same 600 ms default. The device name list becomes `arrayListOf` instead of `mutableListOf`. My guess is the update call on the new view model takes an `ArrayList`, and I should confirm that before relying on it. The content stays one entry: the device name, or an empty string when `deviceBoxInfo` is null.

I could have added an adapter over the old view model, but that keeps two sources of group state alive. Moving straight over is simpler. Edge cases to check: the result LiveData in the new view model is now plain `MutableLiveData` rather than an event type, so a re-observed observer gets the last value again. I need to see whether this dialog's observer could rerun dismiss-and-reload when it reopens. The setter-style `setItem` on `GroupItemDialogBinding` also has to be there for item binding.

A test should check these things. Tapping confirm while busy opens the name dialog and creates the group through the new view model exactly once per confirm. A successful operation dismisses the progress dialog and calls `loadDeviceGroups()`. The progress dialog shows the add-progress string. When not busy, the update gets a one-element list, with an empty string when there is no device info.